The composable lambdas in this class and its neighbours declare their composer and modifier values under short, unclear type names such as Y.o_2, Y.p_2 and k0.p_2. That makes it hard to see what each value is or which methods it offers. I want these values to carry the familiar Compose runtime and UI type names for the composer, its implementation and the modifier, so the code reads as ordinary Compose code. Rendering and skipping behaviour must stay exactly as it is.

Today both branches of SpacedContentLambda.invoke do the same thing. They cast the first argument to Y.o_2 and check whether the changed flags masked with 11 equal 2. If so, they cast it again to Y.p_2 and call F(), and when that returns true they call T() to skip. Otherwise they build a k0.p_2 modifier from androidx.compose.foundation.layout.r_2.h(companion, 230) and pass it, together with the action and the composer, to J3_2.d with the flags 48 and 60. The logic is fine. The problem is only the type names, which tell a reader nothing.

I will retype the parameter as androidx.compose.runtime.Composer, use androidx.compose.runtime.ComposerImpl for the F()/T() casts, and type the modifier as androidx.compose.ui.Modifier. I keep the cast to the implementation rather than calling through the Composer interface, because F() and T() are called on the concrete composer and I don't want to change which methods are reached. I use fully qualified names, as the sibling files ScreenContent and ContentLambda do, so the renames cannot clash with the remaining short names in the file. I leave k0.m_2, f1.f_2, f1.g_2, r_2 and J3_2 alone for now.

The same renaming has to land consistently in ScreenContent, ContentLambda and NameValueEditor. Otherwise some callers would pass a Composer where an old type is still expected. I still need to confirm that J3_2.d accepts a Composer and that r_2.h returns something assignable to Modifier. A test should check three things: the lambda skips when the mask test and F() both hold, it calls J3_2.d with a height of 230 and the flags 48 and 60 otherwise, and both branches behave the same.